The robot display class carries compiler and lint noise that makes the code harder to read and hides real warnings. There are redundant casts: a double cast on a value that is probably already a double, and Rectangle casts on getBounds() results. These leave an import that exists only for the casts. A parameter in acceptSensorData has an unclear name, and a call passes a bare numeric literal as the angle unit for normalization. I want this cleaned up so the file compiles without redundant-cast and unused-import warnings, reads clearly, and behaves exactly as it does now.

The constructor scales the diameter with a cast to double on Owner.getEnvironmentScale(). The scale setter casts Diameter to double before multiplying by EnvironmentScale. When the manager window is positioned, the code casts Flat.FLAT.getMainFrame().getBounds() to Rectangle twice and casts the width divided by two to int. getBounds() probably already returns a Rectangle, so that int division is already an int. If so, every one of these casts is a no-op, and the Rectangle import is only there to support them. Dropping the casts keeps the arithmetic the same. Multiplying an int by a double still promotes to double before the int truncation, so 3.5 still becomes 3, and compounding scales still gives 12 from 3, 2 and 2. I do need to confirm that getEnvironmentScale() returns a double and that EnvironmentScale is one.

The orientation update passes 2 as the unit argument to Geometry.normalizeAngle. I'd rather name it Geometry.DEGREES so the intent is visible. This only keeps behavior if that constant equals 2, which I have to check in Geometry before relying on it. In acceptSensorData, the second parameter is named "parallel", which tells a reader nothing. I'm renaming it to "description". The method body is empty and Java parameter names aren't part of the signature, so subclasses and callers are unaffected.

The same cleanup belongs in the sibling classes. EnvLines has Rectangle casts on bounds, and FlatClientManager has unused imports, an unused PrintWriter, and a cast to Flat. A test should pin down the unchanged outcomes: the diameter truncation with and without an owner, the compounding scale, the manager window location (300,351) for a frame at (100,50) that is 400 by 300, and the normalized orientation.